The camera settings toggle listener no longer matches the binding it works against. The option row and the detail row now expose their three child views under different names than the listener uses, so this code does not build. When motion detection is switched on or off, all three controls in each of these rows should still become enabled or disabled together. Otherwise the settings screen cannot be built, and if the rows ever got out of step they would show a mixed state that the existing comments warn against.

In case 1 of the switch, the listener takes the fragment's `binding`, null-checks it with `Intrinsics.checkNotNull`, and calls `setEnabled(isChecked)` on `optionRow.headerTitle`, `optionRow.contentList` and `optionRow.primaryButton`. Case 2 does the same for `detailRow`. The row binding type now names its three children `firstButton`, `secondButton` and `thirdButton`, so those six references fail. The neighbouring observers are moving to new child names in the same way: `control` becomes `toggleSwitch`, `bottomBar` becomes `bodyToggle`, and `hintCard.button` becomes `btnSubmit`. I think the cleanest fix is to use the new names here directly. Keeping aliases for the old names in the binding would leave two vocabularies for the same views.

The part that needs care is the mapping. I'm assuming it goes by position: `headerTitle` becomes `firstButton`, `contentList` becomes `secondButton`, and `primaryButton` becomes `thirdButton`. I still need to check the row's binding class and layout to confirm this order. Because every view gets the same `isChecked`, a swapped pair would not change behaviour. A wrong or missing view would, though, because one control would then be left out of the toggle. The null checks and the early `return` after each case stay as they are. The comments about the rows following motion detection stay accurate.

Other places still need a look. The remaining cases of this listener, and any other users of `optionRow` or `detailRow`, may still use the old child names. A test should switch the motion detection control on and off and check that all three children of both rows report the matching enabled state each time. Building the module confirms that no stale field names remain.